When key exchange fails, the key manager prints a stack trace and carries on. Callers of getEncryptor then silently get whatever encryptor was there before, possibly the pass-through one. A failed exchange should reach the caller as an I/O error. Key state updates should also be reliably visible across threads.

Today refreshKey runs the exchange inside a catch-all on Exception. It calls printStackTrace and returns normally. The encryptor, decryptor and cachedKey fields are then left as they were, so getEncryptor hands back the old encryptor or the initial PassThroughEncryptor, and the caller has no sign that anything went wrong. I want getEncryptor and refreshKey to declare IOException. An IOException from the exchange should be rethrown unchanged so its type and message survive. Any other exception should be wrapped in an IOException with "key exchange failed" as the message and the original as the cause. I'm keeping the printStackTrace for now. These three static fields are read outside whatever locking the refresh uses, so I'm marking them volatile so other threads see a completed assignment.

Every caller of getEncryptor, and any other caller of refreshKey, now has to handle or declare IOException; I still need to go through them. The refresh condition itself is unclear and I'm leaving it alone. Tests should check three things. A socket whose exchange throws IOException must propagate that same instance. A runtime failure must come out as an IOException whose cause is the original. After a failure, cachedKey must stay unchanged.